Click handling across the activity screens is inconsistent. Each screen imports its own helper from a different place (some debounced, some plain), and several screens call adapter and toast methods through short, unclear names such as W and s. I want every screen to use one shared debounced click behaviour and the libraries' normal method names, so that taps behave the same everywhere and the code is readable.

In this member list screen, the back button and the "退出会籍" button are wired with setDebouncedClick from an extensions package. Other screens use onClick, onDebouncedClick or click, from the same extensions package or from other packages, so how repeated taps behave probably differs from screen to screen. The results handler fills the adapter through memeberAdapter.W and reports failures through ToastUtils.s. Both names are unclear and hide which library call actually runs. I'll switch every screen to a single app.ui.setDebouncedClickListener. Keeping one of the existing helpers would leave the others imported elsewhere, and a name that says it is a debounced listener makes the intent obvious. The adapter call becomes setList and the toast becomes showShort, which are probably the usual BaseQuickAdapter and ToastUtils names.

The same sweep has to cover every file that imports the old helpers, plus the SmartRefreshLayout import, which moves to the com.scwang.smart.refresh.layout package. Labeled returns written against the old helper's name (return@click) need a look once the lambda belongs to a different function. The null message from exceptionOrNull stays as it is. The unchecked cast to MutableList also stays, so a null list on success will still throw. A test should check that a rapid double tap on the back button runs finish only once, and that a successful result fills the list.